When a second call comes in during a call and I answer it, the more-calls screen is where I swap back to the held call, merge the two, or hang one up. None of this is covered by a test today, so a regression in swapping, merging or ending from that screen would go unnoticed. The transfer text on the call screen also looks up the peer call by remote address, which is unreliable when two calls are up. I want the swap, merge and end flow pinned down end to end, and the peer lookup to find the right call every time.

Today `CallPresenter` gets the peer call for the transfer text by passing `callManager.getPeerAddress(callId)` to `BroadcastSender.findCall`, which returns the first call whose remote URI or username equals that string. The value comes back keyed by call id. It is probably a call id too, so the address match never lines up, or it matches the wrong leg once two calls share a remote. `BroadcastSender.findCallById` already compares `getCallLog().getCallId()`, so I switch the presenter to it. That leaves `findCall` with no callers, and I delete it rather than keep a second lookup that invites the same mistake. I should still check that the peer value really is always a call id wherever `CallManager` sets it.

The bigger gap is coverage. `InCallActionsTest` covers the first call's in-call actions, such as DTMF through `DialpadDtmfActivity`, but nothing drives a second call. The flow I care about is a call in progress, a second call answered, the first call held, then the more-calls screen used to swap, merge and end.

The hard part is how the screens talk to each other under Robolectric. The call services answer by starting the call screen with new intents. Because the call screen is a single task, those intents arrive at the screen already shown rather than opening a new one. So my helper runs the started `CallService`s, drains every started activity intent, hands each one to `FrsipCallScreenActivity.onNewIntent`, and settles after each one. I could launch a fresh activity per intent, but that would test a stacking the app never does. In the same way, the more-calls screen returns to the call screen through an activity result. So when the launched `FrsipMoreCallsActivity` finishes, I feed its result code and result intent back with `receiveResult` and settle. I don't assume the result arrives on its own.

To answer the second call, I make the core receive an incoming call from "bob", route the started intents to the screen, then swipe `sbAnswer`. The more-calls helper clicks the parent of `tvMoreCalls` on the tool bar and takes the `MoreCallsActivity` intent it started. It launches that screen and finds the row's view holder in `callList`. Then it clicks either the whole row, which is the swap, or a button inside it, such as `flMerge` or `flEndCall`. Some actions may leave the more-calls screen open, so I only hand back a result when it is finishing.

The test should pin down the states, not just that clicks don't crash. After answering, the second call is StreamsRunning, the first is Paused, and the name shown is "bob". Tapping row 0 swaps, so the first call runs, the second is paused, and the name goes back to "201". Merging from row 0 gives the second call a conference and leaves it StreamsRunning. Ending row 1 leaves the second call Released. Row order after a swap or merge depends on how the list sorts calls. I have to confirm which call sits in which row before I rely on those indices.

Edge cases: the result must go back before the call screen is checked, or the name assertion reads a stale screen. Every intent queued by the services must be drained, not just the first. And `findViewHolderForAdapterPosition` can return null if the list hasn't laid out yet, which is why I settle first.